The data adapter always reports four rows, even when its backing list holds fewer entries. Binding the first three rows reads the list by position, so a short list crashes the screen. It should show only as many rows as the data supports, capped at four.

Right now getItemCount returns a constant 4 no matter what the list contains. In onBindViewHolder, rows are matched by fixed position, and the comment there says the list needs at least three entries or get() throws. Rows 0 to 2 read list.get(position), so any list shorter than three crashes during binding. Expecting callers to always pass enough items is fragile, so I'd rather bound the count to the data.

I'll return Math.min(4, list.size()). That keeps four rows when the list is long enough and drops the rows that have no data otherwise. The binding comment's precondition no longer holds, so I'll trim it to just the fixed-position note. Row 3 may not read from the list at all. With exactly three items it will now be hidden, and I should probably check whether that row is meant to appear regardless. A test should cover lists of size zero, one, two, three and four or more, asserting the item count and that binding does not throw.